The missing-metadata path in the Chartboost cached interstitial builds its failed result through an unclear helper, Kkkk222.KkkK22k. It should use Kotlin's standard failure constructor, like the other adapters' metadata callbacks, so all networks report missing metadata the same readable way.

Today, when the metadata store reports a missing-metadata exception, the callback wraps it with Kkkk222.KkkK22k. It passes that through KkkKk.KkkK2K2 and KkkKk.KkkK22k, then sets the result on adDisplay.reportAdMetadataListener. The intent, stated in the comment, is that the listener still completes with a value that carries the error instead of a report. The helper's name doesn't say it builds a failure. kotlin.ResultKt.createFailure does exactly that, and the AppLovin, Vungle, Pangle, AdMob and auction-bids code is moving to it as well.

So I swap the import and the call, and leave the KkkKk wrapping untouched so the listener's type and completion behaviour stay the same. Any other users of Kkkk222 probably need the same treatment. A test should confirm that, on error, the listener completes rather than throwing, and that KkkKk.KkkK2Kk on the stored value gives back the same exception.